The calendar reader for this file format still calls the older names of the shared helpers for field offsets, integer and flag decoding, default week days, exception reading and final calendar setup. Those helpers are being renamed and consolidated across the readers and writers, so this reader falls out of step and will not build against them. It should use the current helpers the same way the sibling calendar reader does. Reading behaviour must stay the same: UID, order, base calendar, exceptions, default week days and baseline state.

Right now `readCalendar` keeps a `PropertyMapping` and asks it for offsets with `getFieldId(126)`, `getFieldId(128)` and `getFieldId(127)`. It decodes those with `ByteWriter.readInt32Reader` to get the UID, the order and the base calendar id. It reads the baseline flag with `readBoolean(222298135, ...)`. Then it calls `readExceptions`, `CalendarHelper.applyWeekDays` and `completeCalendar`. The other readers and writers are moving to one vocabulary. `BinaryConverter` does the binary decoding, and a field table hands out offsets through `getCount`, as `bindFields().getCount(132)` does in the block writer. `CalendarReader3` already switches to `writeCalendar` and `CalendarHelper.applyDefaultWeekDays`. This reader needs to match, or it breaks once the old names are gone.

I'm keeping this a pure rename and not touching the logic. The field ids 126, 127 and 128 stay the same, and so does the baseline key 222298135. The branching on `baseCalendarId` stays as it is: greater than zero and not equal to the UID, equal to -1 or 0, and below -1. So the new offset lookup has to return what `getFieldId` returned for those ids. The flag check has to keep the old boolean meaning. I still need to confirm that the renamed base-class methods (`writeCalendar`, `readCalendarExtras`) exist on `CalendarFlagApplier` or its parents with the same signatures. The `writeCalendar` name is unclear for something that reads exceptions, but it matches `CalendarReader3`.

A test should read a project with several calendars and check the UID, order and base calendar link of each. It should check that a calendar with base id -1 or 0 and no exception data gets the default week days. It should check that exceptions are still loaded, and that the baseline state flag reads the same as before.